Functions in app.strings.ControlHelper that accept either a field or nothing cannot be given the element from the execution context, because ContextParameter is not a runtime value. The context element should be usable in the field's place, just as it already is for field-less functions like SourisPosX.

Right now ContextParameter is a standalone final class. It wraps an element and exposes checkType, which returns the element cast to the requested type, or null when the element is not an instance of it. The field-less functions such as SourisPosX and SourisPosY read it that way. The helpers in app.strings.ControlHelper take a field or nothing, and they probably accept runtime values, meaning WDObjet. So a ContextParameter cannot be passed in the field's slot, and those functions have no way of acting on the context element.

I'll have ContextParameter extend fr.pcsoft.wdjava.core.WDObjet and mark checkType as @Override. That assumes WDObjet declares a generic checkType(Class<T>) with the same signature, and I still need to confirm that. I prefer this to adding overloads in ControlHelper, because those overloads would multiply across every helper. Callers in ControlHelper then need to resolve the element through checkType, and they must handle a null result when the context element is of the wrong kind. A test should pass a ContextParameter where a field is expected and check two things: the helper acts on the wrapped element, and a mismatched type yields null rather than throwing.